The "my evaluations" screen loads the user's comments with a GET request that puts the stored password in the URL's query string. That exposes it to URL logging and breaks when the password contains characters like '&' or '+'. The password should be sent in an encoded request body instead.

Right now MyEvaluateActivity builds one URL for the mycomment action. It appends uid, the raw pwd from the userInfo preferences and datatype=json, then fetches it with HttpConn.getStr. Because the password sits unencoded in the URL, reserved characters corrupt the request and the secret ends up wherever URLs get recorded. I'm handling the other screens the same way (the notice list, coupon list and errand orders). So here I move pwd out of the query into a POST body through HttpUtils.doPost, encode it with HttpUtils.encode, and keep uid and datatype in the URL. That way these screens use one shared helper rather than each doing its own URLEncoder call.

The server probably has to accept pwd from the POST body for this action, and that still needs a check. The HttpConn import goes away. The JSON handling after the fetch stays the same. A test should pin down two things: the request URL no longer contains pwd, and a password containing '&' or '+' still comes back as a successful comment list.